After I tap the all-highlights count on the Home screen, the app opens the full list of highlight games. Tapping Home in the bottom bar from there should bring me back to the Home screen, with Home marked as selected in the bottom bar. The same should hold after going from the total-odds popup into the betslip, opening a game and coming back. Right now Home does not reliably return me there, so I get stuck off the main screen.

The highlights count on HomeFragment is a shortcut into CountriesLeagueGamesFragment, so that screen probably sits on a different back stack than a normal Home visit. My guess is that the bottom bar's Home item does not return to HomeFragment from there, or it does return but leaves a different item selected. I still need to look at how the main activity wires nav_view to the navigation graph. Whatever the cause, the fix belongs in that navigation handling. I also need to check the betslip path: the total-odds popup's go_to_betslip, a game opened from recyclerBets, and its back arrow. It probably has the same weakness, so I'm covering it in the betslip test too.

In the live-home test class I want one test that follows exactly what a user does. It launches the activity and waits until GlobalVariablesHome.allHighlightsGamesCount is above zero, because the link is only useful once there are highlights. Then it clicks highlightsCount and waits for CountriesLeagueGamesFragment to be resumed. Next it clicks the homeFragment item in the bottom bar and requires HomeFragment to be resumed. Last, it asserts that the BottomNavigationView's selectedItemId is R.id.homeFragment. That final check matters, because a fragment that looks right while the wrong tab is highlighted is still a bug. The test needs imports for BottomNavigationView and CountriesLeagueGamesFragment.